The key-dispatch code that handles typed characters and key commands works through vague, general-purpose types. The most confusing is the value the key handler keeps under `scale`: it is really the caret's remembered horizontal position for up/down moves. Its type should say so, and so should the types of key-command matches and transaction text, so the reset-on-typing behaviour is easy to follow.

In case 8 the dispatcher unwraps the `KeyEvent` and reads `keyHandler.scale` as a `FloatBox`. For a key-down of a non-control character it emits a `CommitTextCommand` when the handler is enabled and then nulls `box.scale`; otherwise it reports the event as not handled. For events whose `MapUtils.getType` is 2, it asks `AbstractBase.registry.findMatch` for a `Binding`, lets a sticky match act only when enabled, and runs the action on a `Transaction` built with that same box. It then dispatches only if the selection or the text changed. Setting "scale" to null after typing reads like resetting a zoom. What it really does is drop the caret's cached x, so the next vertical move starts from the caret's own column. I am giving that value a dedicated class with a nullable `Float cachedX`. I prefer this to only renaming the field on the generic box, because a named type documents the meaning everywhere the box goes, including into `Transaction`. The behaviour must not change: the cache is still cleared only on the enabled commit path.

The same pass retypes the registry match as `KeyCommand` and `transaction.text` as `ImageBitmap`. That last name is unclear for text and needs checking against how `Transaction` defines it. `KeyHandler`'s field, the `Transaction` constructor, the registry's return type and every other reader of the old box probably need matching updates. Tests should pin down several things. Typing while enabled emits the command and clears the cached x. Typing while disabled is unhandled and leaves it alone. Sticky commands act only when enabled. A command is dispatched only if the selection or the text changed.